The favourite-pair check on the single-converter favourites screen reads from the wrong list. It needs to check against SingleConverter's own list so that the heart shown on return is right. The static adapters on the favourites and multi-converter screens also keep each closed screen's list alive after the screen is destroyed, which should stop.

In FavSingleConverter, the check that decides whether the current from/to pair is a favourite loops up to SingleConverter.list.size(). Inside the loop it fetches each entry with list.get(i), which is this screen's own list. When the two lists differ in length or order, the answer is wrong. If this screen's list is shorter, it probably throws. The fix is to fetch from SingleConverter.list, the same list the loop bound uses. That keeps the heart SingleConverter shows on return in line with its own reloaded data.

The adapter is held statically, and it keeps this screen's list. I clear it in onDestroy by setting the RecyclerView's adapter to null. FavMultiConver and MutiConverter get the same onDestroy. Those two screens also swap Integer.parseInt for Double.parseDouble, so decimal amounts no longer throw. A test should rotate or leave each screen and confirm nothing crashes. It should also check that the favourite heart is correct when the two lists differ.